Several column accessors in the SQLite result wrapper store a value in a local variable only to return it on the next line. This is noise that static analysis flags. The accessors should return the value directly, with unchanged behaviour, so the code reads cleaner and the warnings go away.

The int, double and blob accessors in Result all follow the same shape. Each checks whether the column type is NULL and returns null if so. Otherwise it reads the value through statement.columnInt, columnDouble or columnBlob, puts it in a local named result, and returns that local. The local adds nothing. I return the call's value directly instead. For the int and double cases the autoboxing to the wrapper return type still happens at the return, so the NULL handling and the wrapping of DatabaseException into DiaxSqliteDatabaseException stay exactly as they are.

I am not merging the accessors into a shared helper. Their return types differ, and the goal is only to tidy up, not to change the structure. Other files probably have the same redundant-local pattern, and I will clean those up in the same pass.

There is no behaviour change, so the existing tests should still pass. If tests exist, they should cover a NULL column returning null and a non-null value round-tripping for each type.